The Hilt fragment bases, including the one behind BackgroundMediaFragment, are written against unclear short names (o_2 for the fragment type, c1_2.b_2 for the view model factory, methods l, s, H, I, O, and helpers f_2 and HiltViewModelFactories). Nobody can tell which framework callbacks they override, and they don't line up with the standard AndroidX Fragment and Hilt APIs. They should be expressed in those standard terms, consistently across all the sibling bases. Behaviour must not change: context wrapping, lazy component creation, single injection, the re-attach check and inflater wrapping all stay the same.

Today HiltBaseFragment extends o_2 and overrides methods named l, s, H, I and O. Their bodies show what they are. l returns the context: it returns null when the superclass has none and no wrapper exists, and otherwise hands back the wrapper. s wraps a delegate view model factory. H and I take an Activity and a Context and are both attach paths. O takes a Bundle and returns a LayoutInflater. The component comes from an f_2 built lazily under componentLock through a volatile field, and its j() yields the component. Because the names are unclear, a reader has to infer every contract, and the overrides don't read as the framework hooks they are meant to be.

The fix is to name things for what they are. The base becomes a subclass of androidx Fragment. The overrides become getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The manager becomes FragmentComponentManager, with generatedComponent() and findActivity. The factory helper becomes DefaultViewModelFactories.getFragmentFactory, and ComponentHolder comes from the component package. I type contextWrapper as a plain ContextWrapper and obtain it through FragmentComponentManager.createContextWrapper, both in createContextWrapper and in onGetLayoutInflater. I could keep naming the concrete wrapper class and calling its constructor, but that ties every base to a nested internal type. The factory method keeps these classes on the manager's public surface.

One spot needs real thought. The Activity attach path currently sets the field V to true directly, which probably marks the super call as satisfied without making it. In standard Fragment terms the honest equivalent is to call super.onAttach(activity). I'll do that, knowing it now runs whatever the superclass does there, which is probably just that same flag. The Context path already calls its super and stays that way.

The edge cases have to survive the rename unchanged. getContext must still return null before the first attach, and it must keep returning the existing wrapper even after the base context is gone. Re-attaching to the same activity passes the check. A different activity fails it through h6_2.b with the "onAttach called multiple times with different Context!" message, now compared via findActivity on the wrapper. Both attach overloads reach the injection point, and the injected flag set beforehand means injection runs exactly once, whichever path comes first. The component is still created at most once under the lock with the double-checked volatile read. Inflated views still get a wrapper tied to this fragment.

The sibling bases, HiltFragment, BaseHiltFragment and InjectableFragment, carry the same pattern with the same unclear names. They need the identical treatment so all of them agree on types and method names. Other subclasses or callers that reference o_2, l() or the old helper names probably need a look too, since the old names won't resolve afterwards.

A test should pin down several things. The class compiles against the real Fragment and ViewModelProvider types, and its overrides are actually invoked by the fragment machinery. getContext is null before attach and is a wrapper after. Injection happens once when both onAttach overloads fire. A second attach to a different activity raises the expected message, while the same activity does not. The inflater returned from onGetLayoutInflater carries the fragment-scoped wrapper. generatedComponent returns the same instance on repeated calls.